The web dialog that shows About Us, Terms of Service, Privacy Policy, FAQs and Know More loads page addresses written straight into the dialog. Those addresses point at a different host from the links the app already keeps in its shared constants, and they ignore the host override that API calls honour through the `classic.api.host` setting. The static pages should come from one place and follow that same setting, so a test or staging build shows pages from the configured server.

Right now `DialogWebView` switches on the title and calls `mWebview.loadUrl` with a hard-coded literal for each of the five static pages. `Constants` already has `ABOUT_US_LINK`, `TERMS_POLICIES_LINK`, `PRIVACY_LINK`, `FAQ_LINK` and `KNOW_MORE_LINK`, but their host differs from the one in the dialog. So the same page can resolve to two places depending on which screen opens it, and neither follows `classic.api.host`. I will point the dialog at the existing constants instead of fixing its literals in place, so there is a single source. In `Constants` I will build those links from a small host helper. It reads the same `classic.api.host` property as `getApiHost`, but it falls back to the app's own static-page host rather than the API host.

The links are `static final`, so they are fixed when `Constants` first loads. The property must therefore be set before that class is touched, and changing it later has no effect on them. The "Rate Us" branch and the logging calls stay as they are. The "FAQs" case still logs twice, which needs a separate look. Other screens that may hold their own copies of these addresses probably need the same switch. A test should set `classic.api.host` before `Constants` loads and check that each of the five titles loads that host plus the expected `/classic-static/...` path. A second test should check the fallback host when the property is unset.